Event classes such as the gift card claim failure event still extend the old analytics base class and implement its property-writing hook. They should move onto the analytics4 AnalyticsEvent base, so every event is handled and sent through one consistent analytics API.

Right now GiftCardClaimFailureDisplayed extends analytics.AnalyticsEvent and overrides writeTo(event). That override puts "reason" first and then lets the product group and the gift card group write into the same JSONObject, so a later "reason" key would replace it. The analytics4 base names the overridable hook addProperties, not writeTo. So I need to change the import and rename the override. The body stays exactly the same, which keeps the key order and the last-write-wins behaviour. The grouped properties still expose writeTo, so I leave those calls alone.

The same migration touches many event classes. Some import app.AnalyticsEvent, and OnboardingPageClosed also needs its constructor argument renamed from name to eventName. The remaining subclasses of the old base probably still need a look. A test should check that this event's JSON has the reason and both groups' keys, and that a group's "reason" overrides the one put first.